On both the photo comments screen and the topic comments screen, a reply can end up addressed to the wrong person. If I tap someone's comment to reply to it, then delete one of my own comments that sits above it before sending, the reply goes to whoever now occupies the tapped row rather than the person I picked. The reply should stay aimed at the comment I chose, however the rows above it shift. Otherwise people get replies meant for others, and the thread reads wrong for everyone.

Both screens keep the chosen reply target as an index, `pos`, and read the recipient from it only at send time. The topic screen says so directly: it calls `comments.get(pos)` and takes `user.user_id` from whatever entry sits there. A delete on either screen removes an entry from `comments` and refreshes the adapter, but `pos` is never touched. The comments details screen removes `comments.remove(position - 2)`, using the position captured at long-press. The topic screen removes the `target` entry chosen at confirm time. When the removed row is above the target, every later entry moves up one slot. `pos` then points at the comment that used to be one row below, or past the end if the target was last.

I could store the target comment itself, or its user id, instead of an index. That would touch every place that sets or reads `pos`, though. The smallest change that stays consistent is to shift `pos` down by one whenever the removed row lies before it. A delete below the target moves nothing, so it should leave `pos` alone. On the comments details screen, the check compares the long-press `position` with `pos`, which probably share the same row numbering there, given the `- 2` offset used for removal. That needs a quick look. On the topic screen I can't compare positions, because removal is by object. I'll take `comments.indexOf(target)` before removing and only decrement when that index is found (not negative) and is below `pos`. I'll also update the comment near `comments.get(pos)`, which currently says the recipient is whoever sits at that index now.

This only runs after the server confirms the delete, since it sits inside the success branch on both screens. A failed delete leaves both the list and `pos` as they were.

The test should build a thread with two comments, the viewer's first and then the author's, on both a mark and a text topic. As the viewer, it opens each screen, taps the author's row, long-presses the viewer's row just above it, and confirms the dialog. It then lets the backend settle, types a reply and sends it. Fetching the comments back from the server, the second entry's `reply.user_id` must be the author's. Before the fix it would point at the reply-less row that slid into the tapped slot, or at nothing. One shared helper can drive both screens, taking the row position as a parameter, because the two lists have different header offsets.